On the points screen, a slow answer for an earlier page can arrive after a pull-to-refresh or a repeated load of the same page. It then gets applied to the list, which leaves duplicated or stale point records. Answers that no longer match the page currently wanted should be ignored.

Right now getmemberPoint passes pageNum straight to Userbo.membershipPointer. The callback then reads pageNum again to decide whether to clear integralList and whether to advance. Suppose a refresh resets pageNum to 0 while a page-2 request is still in flight. When the late answer lands, the callback sees pageNum as 0, clears the list and fills it with page-2 rows. The same trouble comes up if the same page is requested twice before the counter moves: both answers append, so rows are duplicated. I will capture the requested page in a final local and send that. In the callback I will drop any answer whose page no longer equals pageNum. That check goes after the spinner is stopped, because the refresh indicator should still stop on any response.

A request token or cancelling the old call would also work. Comparing the page number needs no changes outside this method, so I prefer it.

One edge case this does not cover: two loads of the same page that are both still current. pageNum only advances when a page brings rows, so the first answer moves the counter and the second one is then dropped, which is what we want. If the first answer is empty, though, both answers still match. The failure path probably needs the same guard, and that still needs a look.

Tests should pin down three things:
- a page-1 answer arriving after a reset to 0 leaves the list untouched but still stops refreshing;
- a duplicate answer for the same page does not append rows twice;
- a normal in-order answer still fills the list and advances pageNum.